The rounded pressed image view reads a GIF's first frame by reaching through a chain of opaque internal fields (gifDrawable.a.a.l). The chain is unreadable and breaks whenever GifDrawable's internals change. The view should get that first-frame bitmap through GifDrawable's proper accessor, with the same behaviour as today.

In RoundCornerPressedImageView, both places that pull a bitmap out of the drawable fall back, for a GifDrawable, to gifDrawable.a.a.l (and gifDrawable2.a.a.l in the second spot). That walks into the drawable's private state and assumes a specific nested layout. What the field chain means is unclear, and it ties this view to GifDrawable's internals. GifDrawable has a public getFirstFrame() that returns the first-frame bitmap, so I call that in both branches.

I keep the surrounding logic as it is: a null result still falls through the existing bitmap != null checks. Whether getFirstFrame() can return null before the first frame has decoded still needs a look, but the null guards already cover that case. The other classes touched alongside this one are changes elsewhere and do not affect this view. A test should put a GifDrawable into the view and confirm that the rounded bitmap comes from getFirstFrame() in both code paths.